Calls to getSharedPreferences across the app pass a bare 0 as the mode. Readers have to know that 0 means private, and one place even carries a comment to say so. The wanted outcome is that every preferences lookup states the private mode by its named constant. Behavior stays exactly the same.

In TutorialActivity's onCreate, the "tablet" and "settings" preferences are opened with a literal 0. "settings" is fetched twice, once into setting and once into settingPrefs. MainSlidingActivity, HomePostFragment, WidgetMultiConfigurationActivity, the widget configuration activities and the per-widget "widgets"+id files do the same. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the constant changes nothing at runtime. The file names, the keys and the synchronous commit of isTablet all stay as they are. I'm not merging the duplicate "settings" lookups here, to keep this a pure readability change.

Each file has to compile with Context in scope. HomePostFragment needs an import of android.content.Context. In TutorialActivity and the other activities, Context probably needs to be imported or already resolves, and that still needs a check. The "Mode 0 is MODE_PRIVATE" comment becomes redundant and goes. A test only has to confirm that the existing preference values are still read and written from the same files.